The view-binding classes for several fragments, including the subject-wise secondary attendance screen, look up every view through `R.ViewIds.<name>`. The project's resource class does not seem to expose view ids under that name, so these classes fail to compile and the app cannot build. Every lookup should use the standard Android view-id container instead. Each binding must still resolve the same named ids, fail with the same descriptive messages and attach the same click handlers. The attendance screen's checkboxes, counts, labels and create card should then bind as before.

Today `SubWiseAttenScndryFragment_ViewBinding` binds its fields in the constructor. It passes ids such as `llStudentList`, `rvStudentList`, `accbSelectAll`, `accbPresentAll`, `actvNoStudentFound`, `cvCreate`, the seven text views from `actvStatus` to `actvCount`, and `actvPresent`, all as `R.ViewIds.<name>`, into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those calls work correctly. The trouble is only in the id references. In an Android project, ids declared in layouts with `@+id/...` normally appear as fields of the nested class `R.id`. A `ViewIds` nested class is probably not there, which would explain why these references do not resolve.

The same pattern appears in the other binding classes: the gallery create fragment, the test fragment, the circular fragment and more. So this is one consistent naming mistake, not a problem in one layout. The fix in this file is to switch every `R.ViewIds.` to `R.id.` and leave the id names as they are. I should still check that each name, for example `accbSelectAll`, `actvPeriodNumber` and `actvPresent`, is declared in the fragment's layout. The lookups are required lookups, so a missing id would only show up at runtime as a thrown error that names the field.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem, though, and it would keep a second place that has to be updated whenever a layout id changes. Pointing the references straight at `R.id` matches how the lookup helpers expect ids to arrive and keeps the binders readable. I am not touching the description strings like "field 'accbSelectAll' and method 'onSelectAllCheckboxClicked'". They describe fields and methods, not where the id lives, and they are what a developer sees when a lookup fails.

The wiring has to stay exactly as it is. The shared local `view` is reused for each clickable view, and each found view except the one for `actvPresent` is cast into its field. It is also stored in `selectAllView`, `presentAllView`, `createView` and `presentTextView` so that unbind can detach the listeners. The `DebouncingOnClickListener` setup that calls `onSelectAllCheckboxClicked`, `onPresentAllCheckboxClicked`, `onCreateClicked` and `onPresentAllTextViewClicked` stays the same. `actvPresent` is still looked up only for its click handler and never assigned to a fragment field. The `castView` type checks against `AppCompatCheckBox` and `CardView` also stay. If the layout uses a different widget type for those ids, the error will appear here, just as before.

Beyond this file, I need to apply the same substitution to every binding class that uses `R.ViewIds`, including ones I have not opened yet, and then search the project for any remaining references. Another class may use `R.ViewIds` outside these binders, or the alias may be declared somewhere. If so, that declaration needs a look too, rather than being left half in use.

For checking, the first test is that the project compiles. After that, an instrumented or Robolectric test that inflates the attendance fragment's layout and binds it would confirm that every required id resolves and each field has the expected type. The test should also tap `accbSelectAll`, `accbPresentAll`, `cvCreate` and `actvPresent` and check that the matching handler runs once. Finally, it should call unbind and check that the listeners are cleared, so the stored view references still serve their purpose.